The code that handles adding time on the child card has misleading local variable and parameter names. One Calendar is called "mcluurentTime", which is misspelled and does not say what it holds. A variable called "minutes" actually holds milliseconds. Parameters such as "mTempUpdatedTime" and "mCurrentSeconds" carry the member-field prefix, and one parameter is just "timeA". This makes the picker setup, the available-time check and the add-time request hard to read and easy to misuse. I want these names to describe what the values really are. Behaviour must stay exactly the same.

The time picker setup and `resetToOriginalTime` build the same value in the same way. Each takes `Calendar.getInstance()`, zeroes the hour, minute, second and millisecond to reach today's midnight, and stores that in `mcurrentTimeMilis`. It then converts `mRemainingTime` with `TimeUtils.getMilliSeconds` into a variable named `minutes`, and sets the calendar to midnight plus that amount. The picker reads `HOUR_OF_DAY` and `MINUTE` from the result, so it opens showing the remaining time. `resetToOriginalTime` passes the calendar to `TimeUtils.getSeconds`. The logic is fine. The names are the problem: `mcluurentTime` is misspelled and suggests "current time" when it is really a midnight-anchored offset, and `minutes` holds milliseconds.

The parameters have a related naming problem. `checkAvailableTime(long mTempUpdatedTime)`, `sendAddTimeRequest(final long mCurrentSeconds, ...)` and `saveData(..., long timeA, ...)` all receive the amount of time being added. The `m` prefix is this class's convention for fields such as `mRemainingTime`, `mChildData` and `mIsUpdated`. Putting it on a parameter makes a reader look for a field that does not exist. `timeA` says nothing about its contents.

I'm choosing plain, consistent renames and nothing more. In the picker method the calendar becomes `pickerTime`, and in `resetToOriginalTime` it becomes `originalTime`, which matches the method and its purpose. In both, the intermediates become `midnightMillis` and `remainingMillis`, so the units are stated. The duplicated calendar-building code suggests pulling it into a shared helper. I'm not doing that here, because I want this to stay a naming change with no chance of altering the two call paths. For the added-time parameter I'm using `addedTime` in both `sendAddTimeRequest` and `saveData`, since the one value flows straight from the first into the second. In `checkAvailableTime` the value is the amount being checked against the remaining allowance, so `timeToAdd` fits there.

Each rename has to reach every use. In `sendAddTimeRequest` the parameter is used twice: once in `String.valueOf(...)` for `addTimeRequest`, and once inside the anonymous `ApiRequestListener`, where it goes on to `saveData`. It must stay `final` for that inner-class capture, and the new name keeps the modifier. In `checkAvailableTime` the only use is the final comparison against `totalSeconds`. That comparison reads the same as before with the new name: it returns false when `totalSeconds` is strictly less than the value. For `saveData`, I still need to check whether the body reads `timeA` anywhere beyond the signature. If it does, that use has to be renamed too.

The new local names drop the `m` prefix, so they cannot shadow an existing field. The fields involved, including `mRemainingTime`, `mChildData` and `mIsUpdated`, keep their names. The variables are declared in separate methods, so reusing `midnightMillis` and `remainingMillis` in both places causes no conflict. The literal `00` passed for `MINUTE` is unusual but equal to zero, so I'm leaving it. No other file references these locals or private-method parameters, so the change stays inside this fragment.

Since nothing about behaviour should move, a test should pin down what already happens. For a given `mRemainingTime`, the picker should open at the same hour and minute as before. `checkAvailableTime` should return the same result at its boundary, where the amount to add equals the remaining allowance in seconds. The value sent by `addTimeRequest` and then passed to `saveData` should be the same amount the user picked.